ButtonSnippetType12View is out of step with the shared UI helpers. It calls a button-alignment setter and passes stroke-background argument names that the helpers no longer expose, so it probably doesn't compile. Update it so the snippet builds and keeps its alignment and stroked title background.

Right now the view sets alignment by calling setButtonAlignment on buttonConfig. It draws the title's rounded, stroked background through setBackgroundWithStroke with the named arguments backgroundColor and strokeWidthPx. The helper's parameters now seem to be bgColor and strokeWidth. Other call sites are moving to those names: for example, backgroundColor and borderColor become bgColor and strokeColor elsewhere. The alignment likely now reads best as a Kotlin property. So I assign buttonConfig.buttonAlignment directly and rename the two named arguments. The values stay the same: bgColor, eight corner radii of cornerRadius, the stroke color falling back to defaultBgColor, and a width falling back to dimen_1dp.

I could switch to positional arguments, but keeping named ones guards against parameter reordering. The unit of the stroke width doesn't change, though the "Px" suffix is gone, so it's worth confirming the helper still expects pixels. A test should check that the CENTER default alignment applies when buttonData is null, and that the stroke width falls back to 1dp.